Purging stale updates from the last-received-update list is not protected on its own. It only runs under the list's lock when the caller remembers to wrap it, while adding to the list always takes that lock. Any path that purges without the wrapper can race with a concurrent add. The purge loop then removes or skips the wrong entry, or hits an IndexOutOfBoundsException that silently ends the pass and leaves expired or null entries behind. Purging should be atomic with respect to additions no matter who calls it, so callers cannot get this wrong.

Right now purgeOldUpdates walks the list by index. It drops any entry that is null or whose getLastQueriedTime() plus 30000 is less than the current time. After each removal it decrements i so the shifted element is checked next. Its own comment says it takes no lock, and an IndexOutOfBoundsException from the list shrinking mid-loop ends the pass silently. The only protection is in the caller: the method that reads the update wraps LastUpdateList.purgeOldUpdatesOf(lastUpdateList) in synchronized (lastUpdateList). That makes correctness depend on every caller doing the same. Since add locks on the list, an unwrapped purge can interleave with add and corrupt the index walk.

I'll move the lock into the purge itself. The whole body, including the timestamp read and the loop, goes under synchronized (lastUpdateList), the same monitor add uses. I'll then drop the now-redundant synchronized block at the call site. I'm putting the lock in the callee rather than adding wrappers at every call site because a fix at the call sites can be forgotten again. Java monitors are reentrant, so any caller that still holds the lock around the call won't deadlock. I'll probably check the other callers of purgeOldUpdatesOf for leftover wrappers and remove them for clarity. I also need to confirm that the lastUpdateList the purge locks is the same object add locks on. Otherwise the lock orders nothing.

The removal semantics stay as they are: the strict less-than comparison, removal of null entries, the i-- adjustment, and the swallowed exceptions. The exception handlers become mostly defensive once add is excluded. Any unlocked mutation path elsewhere would still defeat this, and that needs a look. The call to getLastUpdate before and after the purge remains outside this lock, as it already was.

A test should run many concurrent adds alongside purges and assert two things: no valid recent entry is lost, and no expired or null entry survives a completed pass. It should also pin the boundary. An entry queried at t=0 survives a purge at t=30000 and is removed at t=30001. Several adjacent expired entries must all go in a single pass.